The documents list holder loads its images through a helper called `j.g.a.b`, using calls like `b.d(context).d(...).z(view)`. Nobody can tell from reading it what these do or which library sits behind them. This covers the segment icon, the document image and the temporary document image. Other screens load images through a clearly named, well-known image library. The holder should load the same three images the same way, so the code can be read and maintained and stays in step with the other screens.

Right now `setdataAccoridngly` and the per-document loop call `b.d(context).d(url).z(view)`, where `b` is imported from `j.g.a`. The chain clearly takes a context, a URL string and a target view, so it reads as "with, load, into". The names are unclear, though, and nothing in this file says what they map to. The new activities already call `Glide.with(...).load(...).into(...)`. So does the vehicle-list holder, which is getting the same fix. I want this holder to use that one readable form.

I considered wrapping the calls in a small local helper method. That would only put one more name between the reader and the library. Calling Glide directly, as the other classes do, keeps every image load in the app looking the same. Each call keeps its `"" + ...` argument as it is. A null icon, file or temp file becomes the text "null" and is passed to the loader as before, so it does not throw at this point. It probably just fails to load and leaves the view empty. I leave the rest of the binding alone: the visibility toggles, the texts and the expiry-date checks. Only the import and the three load calls change.

I still need to check the whole project for any other use of `j.g.a.b`, so nothing keeps depending on it. I also need to confirm that the Glide dependency is declared in the build. A test should check three things. The segment icon URL ends up in `segmentIcon`. `getDocument_file()` ends up in `doc_image`. `getTemp_document_file()` ends up in `doc_image_temporary` when the temporary layout is shown. It should also check that a null icon still binds without an exception.